When a learner opens a course's detail page, nothing shows which lesson they last studied, so resuming means hunting through the lesson list. The page should show the most recently studied lesson, and tapping it should open that lesson directly.

The course detail screen lists courses and lessons, but it does not use the learner's recorded study progress. A learner who has already worked through part of "Everyday English Conversations" lands on the page with no pointer to where they stopped. The progress is probably already stored server-side through StudyApi.recordProgress. The detail screen needs to fetch it, resolve the lesson id to a lesson, and show that lesson's title in a dedicated "current lesson" area. I could mark the row inside the existing list instead, but a separate tappable entry is easier to find and easier for tests to target by id. That entry should open LessonDetailActivity for that lesson.

Edge cases include a learner with no progress for the course. The entry should probably be hidden there, though I still need to check how the layout handles that. A recorded lesson id that belongs to a different course is another case. The layout needs views with ids current_lesson and current_lesson_info. The test should sign up, record progress for lesson 2201, and navigate through "全部课程" to the course. It should then assert that current_lesson_info reads "Asking for Directions", and that tapping current_lesson lands on LessonDetailActivity showing "Find your way around town."